The view binding classes each call a differently named ViewFinder helper imported from scattered packages (views, v0, viewutil). Some also use R.ViewIds in place of R.id. All child lookups should go through the standard AndroidX view binding helper, so the generated bindings compile consistently against the viewbinding library.

SingleCustomSpinnerRowBinding.bind looks up tvText with ViewFinder.findChildViewById, imported from a package named views. If the lookup returns null, it throws a NullPointerException built from the resource name. Sibling bindings import ViewFinder from v0, viewutil or views and call it as findChildViewById, findView, findViewById or findChild. A few also read ids from R.ViewIds. It is unclear where these helpers live or whether they behave alike. AndroidX already provides ViewBindings.findChildViewById, so I'll switch this file and its siblings to that call and to R.id. I won't unify the ad hoc helpers.

In this file, the import becomes androidx.viewbinding.ViewBindings and the call site changes. The null check, the cast and the error message stay the same. Whether the views package is used anywhere else still needs a look. A test should pin two things: bind returns the tvText child when it is present, and it throws "Missing required view with ID:" with the resource name when tvText is absent.